The shared-preferences utility class `Prefs` is getting a clearer name. Many views and activities still import and call it by the old name, so the build breaks once the class is renamed. Every caller should use the renamed helper. Login state, user uid, token and saved checkout data must keep being read and written exactly as before.

In this view, `addToCart` and `addToFavorite` call `Prefs.getInstance()` and discard the result. They then read "user_uid" and "token" through `Prefs.getString`, called on the class. Other callers chain `getInstance().getString(...)`, so `getString` is probably static, and the bare `getInstance()` probably just makes sure the singleton is set up first. Now that the class is called `PrefsHelper`, every one of these references and the import need the new name.

I'm doing a pure rename. That means keeping the odd discard-then-static-call pattern here rather than rewriting it to the chained form other files use. Tidying it is a separate change, and it could alter initialization order if `getInstance()` has side effects. The keys ("user_uid", "token") and defaults stay identical, so any existing stored values should still resolve. Whether the renamed helper still uses the same underlying preferences store needs a look, or logged-in users could appear signed out. The other views and the detail activity need the same rename, and a project-wide search should confirm nothing still imports the old class. A test should check that `addToCart` and `addToFavorite` still send the stored user uid and token in their request body.